Our response parsers and repositories each wrap the Moshi adapter in DelegatingJsonAdapter before calling fromJson. The wrapper appears to add nothing. We want every parse to use the adapter from the shared Moshi instance directly, so there is one less moving part to maintain or suspect.

In GameDetailParser, the code gets an adapter for GameDetailData from MoshiProvider.moshi. It then wraps that adapter in DelegatingJsonAdapter and calls fromJson on the response body. A null result is turned into "Parsing error". The same pattern repeats across the other parsers and repositories: AdultApps, EditorPage, EditorPosts, AdultOverview, Home, GameLibrary, MKT, PopAd and Landing. As far as I can tell, the wrapper only forwards the call, so it adds a layer and an import without any benefit. I still need to check whether it does anything extra before I drop it, such as leniency, logging or exception translation.

I'll call fromJson on the Moshi adapter itself in every one of these places and remove the import. I won't patch the wrapper class. The "?: throw" fallback stays exactly as it is, so a null parse still fails. Any other files that use the wrapper need the same edit. Once nothing references it, it can probably be deleted. A test should confirm two things: valid JSON, including Base64-decoded bodies, still parses to the same objects, and a literal null body still throws "Parsing error".